On the forgot-password screen, two things go wrong. If the password-change request fails (for example, with no network), nothing happens: no message is shown and nothing is logged, so the user is left waiting. Tapping the eye icon to reveal the new or repeated password also misbehaves, because the field loses its text input class. The user should see a network error toast, and revealing should show the password as plain text.

In ForgetPdPresenter, the onError callback of the subscriber for the password-change request has an empty body. Any failure gets swallowed, so the user gets no feedback and there is no trace for debugging. I will log the throwable through Logger with the tag "修改密码Result" and show a toast with R.string.network_error_content. The view may already be detached when the error arrives, so I check mView for null before calling showToast or getString. This is one generic network-error message, not a mapping of error types, which fits the existing string resource.

The other bug is in both drawable-right click handlers, the one using mEyeFlag and the one using mReOpeanEyeFlag. When revealing, they call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without TYPE_CLASS_TEXT is not a valid input type, so the field probably falls back to odd keyboard or display behaviour. I'll OR in TYPE_CLASS_TEXT in both places. The hide branches are left as they are; they still need a look to confirm they also combine the class. A test should check that the field's inputType after reveal includes TYPE_CLASS_TEXT, and that a simulated onError produces the toast.